Three of the library screens have no test coverage: the library detail screen, the list of items in a library, and an item's materials screen. On top of that, the rotate control in the item list's title bar is hidden, so users cannot mark items as rotated even though the screen handles that mode. The rotate control should be visible and working. The counts, navigation and result handling of these three screens should be covered by tests, so that regressions in what users see and where taps lead are caught before release.

In `ItemListActivity` the title-bar view `tv_right` is `tvRotate`. It is set to `View.INVISIBLE`, and then it gets a click listener that switches into a selection mode. So the rotate flow is fully wired but users can never reach it. Once that one visibility call is dropped the control shows again. The listener itself stays as it is. I still need to check that nothing else hides the view later, for example in a layout default or in the adapter's mode switch. A test that taps `tv_right` will not tell me, because `performClick` runs the listener and the button moves to the confirm text even on an invisible view.

For the tests I'll extend the existing `LibraryTest`, since its fixtures already cover the logged-in user, libraries, items, materials and bindings. For the library detail screen I set up a library with two items, bind two materials to one of them, and start the screen with the title, library id and status extras. I'll use a small helper to build that intent because two libraries need it. The test pins several things: the item count reads "2" and the model count "0", the empty view is visible, and the library name line starts with the name followed by the model-list label. Training is enabled when materials exist and disabled for a library whose only item has none. Tapping `arl1` should open `ItemListActivity` with the library id. Tapping `iv_setting` should open `SettingsActivity` with status 0, the name, the id, and a create time in the slash-and-colon date form. Two results also need checking. A result with code 1 and a new title should update the title, and `RESULT_OK` should finish the screen.

The item list test exercises the rotate mode end to end, and this is where the visibility fix matters. The row order in the test is an assumption: the cup sits at index 1, so the list is probably newest first, and I'll confirm that when it runs. The title should read as name, item-list label and count. The cup's row should show its material count, with the check box hidden outside selection mode. After tapping rotate, the bottom button should read confirm. Tapping the row should check the box, and confirming should bring the label back to rotate. The stored `is_rotate` value should then be 1 for the cup and 0 for the pen. I'll read that value back through the fixtures with a lookup by name.

Re-selection needs care. Entering the mode a second time and tapping the cup's row probably unchecks it, because the cup comes back pre-checked. Confirming after that must clear its rotation. This case catches an implementation that only ever adds rotated items and never removes them. Outside the mode, a row tap should open the item with its id, library id and title. A `RESULT_OK` carrying operation type 12289 and the cup's id should remove that row and leave only the pen.

For the materials screen, the delete action should be hidden. Tapping a material should open the material settings screen with the item extra type, the material id, the item id and the material name. The add button opens a popup. Its second choice should open the material main screen in bind mode with the item and library ids. Its first choice should start creation with status 2, the item id and the item name. The popup can only be reached through the shadow popup lookup.

One more case covers a material bound from elsewhere. When an EventBus message 4098/4097 arrives after a new binding, the list should reload to three rows. Finally, the screen's settings entry should send status 1, the item id and the create time it was given. Every check that depends on loading uses `waitFor`, so the tests don't race the background fetches.